Several hand-written composables build their Box and Column layouts through project wrapper objects such as BoxLayout and ColumnLayout. These wrappers are thin, oddly shaped shims, and some take composer and flag arguments that mean nothing at the call site. The same pattern shows up across several files. I want these call sites to get their Box, Column and Row measure policies straight from the Compose foundation layout library. Layout behaviour must stay the same, and the code should be easier to read and keep in step with upstream Compose.

Today this file's ContentLambda builds two layout nodes by hand. One is a semantics-merging drag handle laid out as a Box aligned to Alignment.topStart with propagateMinConstraints false. The other is a column with Arrangement.top and Alignment.start. It gets their policies from BoxLayout.boxMeasurePolicy and ColumnLayout.columnMeasurePolicy. The column helper also takes the composer and an integer flag, here 0. That looks like the remembered, composable form of the policy, which a direct foundation call does not need. The other files I'm touching have the same kind of wrapper under different names, including RowKt.rowMeasurePolicy, ColumnLayout.measurePolicy and a couple whose purpose is unclear.

Foundation already provides what these wrappers stand in for. ColumnMeasurePolicy and RowMeasurePolicy take an arrangement and an alignment. maybeCachedBoxMeasurePolicy takes an alignment and the propagate flag and probably returns a cached instance for common alignments. These are internal to foundation-layout, so each file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that cost rather than keep a local shim, because a shim only adds another layer that can drift from upstream. Dropping the composer argument is fine here: the policy is handed straight to the node, and constructing it does not depend on composition state. I still need to check that nothing else in this file uses the BoxLayout or ColumnLayout imports before I delete them.

The arguments have to carry over exactly: topStart and false for the box, top and start for the column. Arrangement and Alignment still come from the same imports as before. The same replacement goes into the sibling files, including the segmented level selector, the progress widget and the unit and calorie editors. A useful test measures the sheet content and the handle before and after the switch and asserts that child placement and size under given constraints do not change. It should also confirm that merged semantics on the handle are unaffected.